The spawn code that picks how many enemies flloyd places at level 180 and above stores the lower bound of that count in a local called `maybe`, and the comments repeat that name. The name does not say what the value is, which makes the spawn range hard to read. It should be named for its role, with no change to gameplay.

At level 180 and above, two places in Spawn compute `(int)((Settings.level-180)*.07)`. Both add it to a random offset, `(int)(Math.random()*(21 - x + 1))`, so the count falls between that value and 21. The value is the floor of the range, but it is called `maybe`. The existing comment shows this: at level 280 the floor is 7, and from level 180 to 194 it is 0, so flloyd may place nothing. I rename the local to `minimum` at both sites and update the two comments in the first block to match. The second block has no comment, so the rename is all it needs.

I am deliberately not pulling the repeated calculation into a helper or a shared constant. That would go beyond a readability rename and widen the change. The `if (ammount > 21)` cap stays after each block, and its comment now says it only applies once `minimum` itself exceeds 21. Nothing else reads this local, so no other code needs to change. A test should confirm the count bounds stay the same at levels such as 180, 194, 195 and 280, and that the result never exceeds 21.